An item whose answer mode gives it no answer panel (for example mode "A") cannot be displayed when the item also has free comments or answer sustain turned on. Building the node's panel fails instead of showing the item. Such items should display normally. The comment field and the sustained answers only make sense where an answer panel exists, so they can be left out when there is none.

When the node panel is built, QuestionNode checks item.dbFreeComments, item.dbAnswerSustain and isAnswerSustainFromTestEnabled(). It then uses getAnswerFassade() directly: it passes it to getFreeCommentPanel, and it calls setMultipleAnswers on it with answers from the previous performance or from another test. For answer modes without an answer panel the fassade is probably null, so each of these paths dereferences null and getNodePanel fails. So without a fassade there is nowhere to keep a comment or apply a retrieved answer.

The simplest consistent fix is to add a non-null getAnswerFassade() check to each of the three conditions. The node then skips those features and does not mark itself as sustained. I could instead build a dummy fassade or change getFreeCommentPanel to accept null, but that would show a comment field whose input is never stored. Skipping also avoids a pointless persister lookup. The order of the two sustain steps stays as it is. The test should set item 3 to answer mode "A", prepare the test tree, and assert that getNodePanel() is not null. It should do this once with free comments enabled and once with only answer sustain enabled.